The task classes that post message and read-status updates are hard to follow. Their request calls use one-letter methods such as a, b, f and g, and their overrides carry names like getSuccessCode, cancelRequest and shouldShowLoading that do not describe what the values or calls do. I want these classes to read in the same descriptive vocabulary as the shared task and request contracts, with no change in behaviour.

UpdateReadStatusTask builds its request through calls named b, a and f. The a calls set the target, type and source values, and b sets the API path. Its overrides are also misleading. getSuccessCode returns 0 and getErrorCode returns -1. Both startRequest and cancelRequest call f(), so "cancel" actually sends the request again. shouldShowLoading returns true. RegisterSubmitTask and the message tasks have the same shape, and RegisterSubmitTask already uses putParam. So I am moving every task onto one set of names rather than adding aliases beside the old ones: setApiName, putParam and start on the request, and parse, getLoadingTextResId, getRequestType, requestFirstPage, requestNextPage and isLastPage on the task.

The return values and bodies stay exactly as they are. The 0 and -1 now sit under getLoadingTextResId and getRequestType. Both paging methods still call start(), and isLastPage returns true, which fits a single-shot task. The rename has to land on the request classes, the shared interface and every implementer at the same time, or overrides will stop compiling. A test should pin down that setParams puts target, type and source into the request under those keys, and that requestFirstPage issues the request exactly once.